On the order list, the countdown on unpaid orders is written into the wrong rows once more than one page is loaded. After paging, the timer updates rows from the first page, or skips the new rows altogether, so unpaid orders on later pages show stale or misplaced countdowns. Also, if a reload leaves no unpaid orders, a timer from an earlier load can keep running and rewriting rows. Countdowns should always land on the row of the order they belong to, and stop when nothing is left to count down.

The countdown setup takes the order list it was handed, finds the order with the least remaining time, and starts a coroutine timer. On each tick, setCountdownText loops from the layout manager's first visible position through orderList.size. It uses that same index both to read orderList and to call lm.findViewByPosition. That only holds when orderList begins at adapter position 0. When vm.currentPage is not 1, the list passed in is probably just the newly loaded page, while the adapter already holds the earlier rows. Data index and adapter position then drift apart. Also, when minOrder is empty the function returns before its own cancel, so an old timer survives. The delete path covers this with an explicit cancel, but other reloads do not.

My plan is to record an offset just before starting the timer. It is the adapter's current itemCount when the page isn't the first, and 0 otherwise. In the loop I start at firstPos minus the offset, clamped at 0, and look up views at index plus offset. This keeps setCountdownText's structure and avoids merging full-list state into the fragment. One thing I still need to check: itemCount must be read before the new page is appended to the adapter. If it's read after, the offset overshoots. I'll confirm the call order where countDown is invoked. The empty-list branch gets its own cancel, which makes the delete-path comment about that case outdated, so I'll shorten it.

A test should load two pages with unpaid orders on the second page, scroll to them, and check that each countdown text matches its own order. It should also reload into a list with no unpaid orders and check that the countdown views stop changing.